The main interstitial ad never appears. The ad manager is also set up a second time with an empty default configuration, right after the real setup, which can wipe out the app's settings. Main-screen interstitials should show with the app's intended configuration.

During setup, `adMgr.init(context, config)` runs with the app's prepared config. The next line calls `AdManager.getInstance().init(context, new AdConfig())`. Since `adMgr` is probably that same singleton, the second call most likely replaces the real configuration with a blank `AdConfig`, or at least starts setup twice. That call has no purpose, so I delete it. The preload keys are registered after the first init and stay as they are. Separately, the method that shows `ADMOB_INTERSTITIAL_MAIN` builds a `TimedShower` and calls `setEnabled(false)` on it. That most likely stops the ad from ever being shown. I change it to `true` and leave `setFinishOnClose(true)` and the `onDismiss` callback untouched.

What `setEnabled` and the timing inside `TimedShower` actually do still needs a check. Enabling it could add rate limiting that I need to understand. A test should confirm that the config passed to `init` is still in effect after setup. It should also confirm that `show("ADMOB_INTERSTITIAL_MAIN", …)` gets a shower that is enabled and still calls `onDismiss` when the ad closes.